The generated view-binding classes in app.ui.binding2 are being renamed, and the big feature list item still refers to the old ViewBigFeatureItemBinding. The item's model and its binder need to use the renamed icon-and-text binding so the module compiles and the row keeps showing its text and icon exactly as it does today.

BigFeatureBase casts the holder's binding to ViewBigFeatureItemBinding in bindHolder, reads binding.textView as an A11yTextView, and binds the text before the icon. Its nested BigFeatureBinder is a FunctionReferenceImpl whose constructor names that class and "bind" with arity 1, and whose bind(View) calls the static ViewBigFeatureItemBinding.bind. The binding classes are being renamed across the module, with PickerItemBinding, TwoLinesComponentBinding, EmailBinding2 and TextInputBinding replacing the older names, and the new name for this layout is IconTextBinding. Once the old class is gone, this file no longer compiles.

I plan a pure type swap. That means the import, the cast in bindHolder, the class argument to the super call, and the return type and call inside bind. The descriptor string in the super call still reads ViewBigFeatureItemBinding, and the sibling binders keep their old descriptors as well. I'll leave it alone for consistency, even though the mismatch is unclear and may deserve a follow-up. I'm assuming IconTextBinding still exposes a field named textView. The two-lines binding renamed its fields, so the generated IconTextBinding probably needs a check to confirm this one didn't. The other call sites that use the old name still need a search. A test should inflate the item layout, run it through BigFeatureBinder, and assert that the text and icon bind the same way, including when the text is null.